From the users screen, opening a stored user's screen (which the list links to with server_uuid and user_uuid) should offer a way to remove that user from this device. That screen's options are not wired into the live code today, so the screen does not offer this. When it works, the signed-in user must not get a remove option. We also need signing out through the navigation bar's user button to be checked end to end: the server revokes the device, the stored token is cleared, the session ends, the start screen opens, and the next launch asks for sign-in.

The body that builds a user screen's options is case 6 of the dispatching function. Right now it sits in the parked `DispatchingFunctionCases` block with the other cases that have no live creator. It still refers to `ServerState`, `ServerRepository`, `Server` and `UserEntry`. So opening `UserScreen` with a server and user id never gets the title and remove action it needs. I will move case 6 back into the live `DispatchingFunction` and point it at the types the app uses now. The server comes from `QuicksilverRepository.serverList.value`, matched on `ServerAddress.id`. The user comes from `ServerCodecRepository.getMediaCodecsForServer`, matched on `ServerUser.userId`. I also need to update the note in the parked file so it says kind 6 went back with the user screen.

The body keeps its current behaviour. On API 33 and later it reads the UUIDs through `BundleHelper`; on older releases it uses `Bundle.get` with a cast. A missing id, or a server or user that cannot be found, throws `IllegalArgumentException` before any option is added. If the fragment is detached, the context is null and the title stays null. The title comes from `dlg_delete_user_q`. A single `ActionPreference` goes inside a category, and `ActionDispatcher(out, user, 25)` configures it. That dispatcher probably sets the "Remove user" title, hides the action for the current user, and wires the click that deletes the user and finishes the activity. I still need to check that it does.

I could have written a second, simpler options builder for this screen. I am moving the existing one instead because it already handles the API split and the failure cases, and the users screen already opens it through the "screen" and "screen_args" extras.

The first new test signs in bob and then alice, so both are stored and alice is current. It opens `PreferencesActivity` for each user, the way the users screen does. It reaches the `UserScreen` through the `PreferenceNavigator`'s child fragment manager. The test checks these points:
- On alice's screen, the preference keyed "0.0" is not visible.
- On bob's screen, the title reads "Remove bob from <server name>?", and the action is titled "Remove user" and is visible.
- Clicking the action finishes the activity.
- Afterwards only alice is stored for that server, and the session is still present.

The second test covers sign-out. It calls `NavigationClickHandler(NavDestination.User, …, 3)` on the startup activity and checks these points:
- The activity finishes.
- The server eventually answers 401 for `/api/me/devices` with the old token. The test uses `waitFor` for this, because revocation is probably asynchronous.
- The current session is null.
- The user record is still stored, but its `accessToken` is null.
- The next started activity is `StartupActivity`.
- After `startAgain`, a fresh `StartupActivity` shows the login submit button and starts nothing else, so no stale auto-login happens.

A small `status` helper does a bearer-authenticated `HttpURLConnection` request and returns the response code. The test also uses it to confirm that `/api/me` returns 200 before sign-out.

Alongside this, the catalog test should cover what a user sees when the server has forgotten the device some other way. It deletes the current device through the API and runs another search. That search should show the `load_error` text in the Compose part of the screen, so the test needs a helper that walks the semantics tree to collect texts.